When a sticker pack from the server is being downloaded, the tray should show in that pack's tab how far the download has got. Today the download skips any sticker it cannot fetch and carries on, so a pack can end up installed with stickers missing. If any sticker of a pack fails, the whole pack should be dropped instead: its tab leaves the tray, its folder is deleted and its line is removed from packs.tsv. Separately, the emoji search index should come with the app rather than be read from a file in the app's files folder.

Right now StickerPackDownloadTask.doInBackground runs its own loop. Before each sticker it invokes a StickerPackDownloadProgressCallback, then calls downloader.fetch for that sticker. An IOException is only logged, and the result is a count of the stickers saved. A 404 on one sticker therefore still leaves a pack that looks complete. StickerPackDownloader.download already does the whole pack: it returns the saved files, or a ThrowableWrapper when one failed, boxed in an ExceptionUnwrapper. It is a suspending function with a hand-written continuation.

I would rather reuse that function than keep two loops that disagree on failure. The task runs off the main thread, so calling it through BuildersKt.runBlocking with EmptyCoroutineContext and unwrapping .value is fine. runBlocking can throw InterruptedException, so BackgroundTask.doInBackground has to be declared as throwing, and every other subclass still compiles with that. The callback parameter on download is named onStickerSaved and documented as firing after each sticker. I'll rename it to onProgress and document it as firing before each one, which matches what the task publishes. download writes into dir/packId, so I still need to check that callers pass the packs folder and not the pack's own folder. The task will also stop being final.

The tray side has to change with it. When the result is a ThrowableWrapper, the pack's folder should be deleted, its line removed from packs.tsv, and its tab dropped. The pack's AnimatedStickerItem also needs to carry the progress the task publishes. That work lives in other code I still need to go through. The RowsTest case that expects a missing sticker to be skipped, with a saved count of 2, no longer holds, so it goes.

For the test, I serve a two-sticker pack where the second sticker's handler waits on a CountDownLatch and then answers 404. While it waits, the Dogs tab should be at 50 percent: one of two done, published before the second sticker. Dogs should sit at position 3, AddListItem at 6, and dog.webp should already be on disk. After the latch is released, the adapter should be back to 3 items and the tab should no longer be found, so progress reads -1. packs/p2 should be gone and packs.tsv should no longer mention p2. The latch is what makes the mid-download state observable without timing guesses.

For emoji search, EmojiSearchProvider.fromFile becomes fromStream, reading res/raw/emoji_search.tsv as UTF-8. SingletonCImpl then opens the raw resource. The search test should stop writing emoji_search.tsv into the files folder. It will then depend on the shipped index mapping "kit…" to the cat sticker's emoji, which I need to confirm in the resource.